The blacklist presenter and several other presenters declare their lifecycle-owner parameters with an unclear type, `androidx.lifecycle.w_2`, rather than the real `LifecycleOwner` type. Callers and readers can't see what these methods expect. The signatures should use `LifecycleOwner` so the API reads clearly and matches the standard AndroidX type.

Today `loadBlacklist(owner, curPage)` and `removeFromBlacklist(owner, userId)` in `BlackListPresenter` take a parameter typed `androidx.lifecycle.w_2`, which is imported from the lifecycle package. The name tells nothing about its role, and the owner is evidently used as a lifecycle owner for the network requests. The same odd type appears in `CloseFriendsPresenter`, `UserActionPresenter` (including explicit casts of `context`) and `CallPresenter`. So this is a project-wide rename to `LifecycleOwner`, not a local fix. Adding a wrapper or an overload would leave the unclear type in place, and I'd rather use the real type directly.

The only edits in this file are the import and the two parameter types. Request parameters such as `userId`, `targetUserId` and the paging value stay the same. Callers probably already pass activities or fragments, which are lifecycle owners. I still need to check every call site and `ApiClient`'s signatures, which take the owner, so the project compiles. A build and a quick call to each method from a lifecycle-owning screen is enough to confirm it.